The MiddleClick module is cluttered: almost every call that sends a packet wraps the new packet in an explicit cast to the generic packet type, and the file imports that type only for those casts. This hides what each call actually sends, and the same clutter appears in several other modules. I want these sends to read plainly, with no unneeded cast or import, while sending exactly the same packets in the same order and under the same conditions. It is a cleanup only: pearl throwing, experience use and slot restoring must behave exactly as they do now.

Today MiddleClick sends every packet as method_2883((class_2596<?>) new SomePacket(...)). That covers the look packet class_2828.class_2831 sent when KillAura has a target, the class_2838 packets around the silent pearl swap, and the many class_2868 slot-change packets in the pearl, experience and saved-slot branches. It also covers the lambdas that PearlThread schedules through CLion.asyncManager. The class_2596 import exists only to support these casts.

The casts add nothing. method_2883 accepts the packet type, and class_2868, class_2838 and class_2828.class_2831 are probably already subtypes of it, so an upcast to class_2596<?> is implicit. The explicit form makes each line longer and harder to scan. It also implies a conversion is needed, which makes readers look twice at the packet-send sites in this module. The same pattern appears in NoSlow, ElytraSwap, AirPlace and ElytraRecast. All of those use a raw class_2596 cast, which also brings unchecked-usage noise. A similar redundant Boolean cast appears in AutoFish, and redundant int casts appear in VoidESP. So this is one sweep across modules, and I am handling the MiddleClick part here.

I considered keeping the casts and only changing the raw ones to the wildcard form. That would make the code more uniform but keep the noise. I also considered adding a small send helper on Module. ElytraRecast already calls this.sendPacket, so something like it may exist. Moving every call onto it would be a larger behavioural surface to review than this cleanup needs. Deleting the casts in place keeps each call targeting the same receiver: the network handler reached through either mc.field_1724.field_3944 or mc.method_1562(). The arguments stay the same too. I am deliberately not touching the XOR-built sentinel comparisons or the control flow around findPearlSlot, the timer and pearlThread.done. They are outside the scope of this change.

One edge case needs care: overload resolution. If method_2883 had another overload that a packet type could also match, the cast would have been choosing the target, and removing it could silently rebind the call. I need to confirm that method_2883 has a single applicable signature for these argument types before dropping the casts. The same check applies to sendPacket in ElytraRecast. In VoidESP, dropping the (int) casts on x, y and z is only a no-op if those variables are already ints. In AutoFish, removing the Boolean cast relies on method_12789 returning a typed value through the tracked-data key. Both deserve a quick look, though they are not in this file.

Once every cast in MiddleClick is gone, nothing there references class_2596, so the import comes out. The same goes for the import in each sibling module that loses its last use. I will search each touched file to make sure the type is not still used elsewhere before deleting its import. Otherwise the build breaks.

There is no logic to unit-test here, so the main check is that the project compiles cleanly and produces no new unused-import or unchecked warnings. A behavioural check should confirm a few things. With KillAura active and a target, a middle-click pearl throw still sends the look packet first. In the silent-swap path, the two class_2838 packets still surround the item use. In the swap-back path, the class_2868 for the chosen slot is sent and then the one for prevSlot. The experience path should still restore prevSlot2 when restoreSlot is on, and savedSlot when it does not switch to an experience slot. The PearlThread flow, with clickMode off, should still switch to pearlSlot and later back to restoreSlot.